The glasses effect selection listener no longer builds, because it still calls an analytics helper and a scenes-effect flag on the application class by names the project no longer provides. It should compile again and keep logging the same event and clearing the scenes flag.

When a glasses effect is picked, the listener logs "main_click_glasses_effect_para" with the effect name through ImageUtils.logEventType. After the UI refresh it sets CameraApplication.sceneEffectActive to false, because glasses are not a scenes effect. The scenes, online and local effect listeners and CameraController are being moved to AppPrefsUtils for logging, screen size and duration formatting. The application's static scenes flag is being referred to as CameraApplication.flagI. This listener is probably one of the remaining places that still uses the old names.

I only point the two references at AppPrefsUtils.logEventType and CameraApplication.flagI. I don't wrap them in a local alias. That keeps the listener matching its sibling listeners. I still need to check that AppPrefsUtils resolves from this package without a new import. The behaviour must not change. A test should check that selecting glasses sends the same event key with the effect name and leaves flagI false. It should also check that a scenes selection made after that sets flagI to true.